Several screens and adapters branch on the special category ids 1000, 2000 and 3000, written out as bare numbers. These stand for the recent, all and favourites pseudo-categories. The same numbers are repeated across series, movie and live-channel code, so a reader has to guess what they mean, and one wrong copy would go unnoticed. The ids should be referred to by name everywhere, with no change in behaviour.

Right now DetailsSeriesActivity reads category_id from the intent. For 1000 it takes MasterMindsApp.getSeries(), sorts it and keeps at most the first 20 through subList. For 3000 it takes getFavSeries(), for 2000 all series, and any other value goes to getSeriesByCategoryId. ListSeasonsActivity, DetailsMovieActivity, MoviePlayerActivity, ChooseChannelActivity and the category adapters repeat the same literals. The mapping only lives in comments, and those comments list the ids in different orders. I plan to put shared RECENTLY_ID, ALL_ID and FAVORITES_ID constants in the apps package and import them in each file, rather than adding private constants per class, which would just copy the duplication.

The values have to stay exactly 1000, 2000 and 3000, since they arrive through intents and are checked against category ids. The branch order and the 20-item cap stay as they are. Every other place that uses these literals, including ones I'm not touching now, probably still needs a check. A test should confirm that each named id resolves to the same list it did before, including the 20-entry limit for recent.